When the backend cannot be reached, logging in should not leave the user stuck behind the waiting box. It should show the toast "连接服务器失败！", close the waiting dialog, keep the user logged out and keep them on the login screen. We want a test that pins this behaviour down.

The login tests cover a successful login and wrong credentials. Nothing covers what happens when the server refuses the connection. The failure path is the one users hit when they are offline. If it leaves the waiting dialog showing, or wrongly flips app.isLogin, the screen looks frozen. The existing tests already open LoginActivity, type credentials and wait on ShadowToast, so I reuse those helpers rather than adding a new harness. I stop the backend before clicking tv_login so the request fails for real at the network level instead of through a mocked error.

The test first waits until a dialog has appeared, so it knows the waiting box was shown at all. Then it waits for the "连接服务器失败！" toast. Then it asserts that the latest dialog is no longer showing and that app.isLogin is still false. Checking the dialog only after the toast has appeared matters. It probably closes in the same failure callback, so checking earlier would race. If the test fails, the login error handler probably needs a look to make sure it dismisses the dialog.